Several binding inflaters, including the options picker container fragment, look up their required child views through a project-local `ViewFinder` helper. Other binding code relies on the standard AndroidX view-binding lookup. Please move these lookups onto the standard library helper so the project stops depending on the custom one. Behaviour must not change: the same views are found, and a missing view still reports the same resource name.

Right now the container fragment resolves the back button, the close button and the container with `ViewFinder.findChildViewById(missingId, root)` and casts each result to a nullable type. Each later lookup runs only when the previous view was found, inside `?.let`. Because of that, `missingId` ends up holding the id of the first absent view, and the error message turns that id into a resource name. I want to swap in `ViewBindings.findChildViewById<View>(root, missingId)`. Two things differ from the old helper. The argument order is reversed, with the root first and the id second, and the call needs an explicit type argument. I keep the nullable casts to `AppCompatImageView?` and `FrameLayout?` exactly as they are. The `missingId` assignments stay ahead of each lookup, so the error still names the same id.

The `unnamed.ViewFinder` import goes and `androidx.viewbinding.ViewBindings` takes its place. The same rewrite applies to the rating, places and promo carousel inflaters, including the one that calls `findChildView`. I still need to check whether any callers of `ViewFinder` remain after this. A test should inflate the layout with one child missing and assert that the exception names that child's resource id. Another should assert that all three views resolve when they are present.